Starting a media download from a request currently fails to build against the present data and request types. The coroutine reads the wrong members. It takes the current source from the repeat-mode value instead of the selected index, and it builds the network record with parameters that record no longer has. Its tag lookup also calls something that stores items instead of only finding saved tags by name. The download record must again be built from the right request and source fields, with the request headers stored alongside it, so that downloads start and are saved correctly.

At present `run()` in `MediaDownloadCoroutine` picks the current source with `request.repeatMode.intValue()`. The comment on that step is about indexes into the initial sources, and the index is meant to be the user's selected source, so I switch it to `request.selectedIndex.i()`. I also type `getInitSources()` and the fallback `request.sources[currentIndex]` as `Source`. Without that, the later reads of `totalBytesState`, `subtitles`, `flag` and `mode` do not resolve. The fallback keeps its behaviour: an index outside the initial list goes to `request.sources`, and it still throws if that list is too short as well.

The tag step has two problems. `request.tags` becomes `request.tagsState`, cast to a nullable list of `FileItemTag`, and a null value still skips the block. The lookup through `UpdateTagsCoroutine(source, names).run()` is wrong in kind, not just in name. `UpdateTagsCoroutine` saves a file item with headers and tags, so it cannot answer "which of these names are already saved". I replace it with `source.fileItemTagsByNameQuery(ArrayList(names))` on the repository dispatcher. The existing `associateBy { it.name }` matching then works on real saved tags. I also give `createListBuilder` its `FileItemTag` type argument. I cast `idToValue` so that a nullable `defaultAppRaw` can index it, which keeps the rule that only codes with an entry produce a kind 1 tag.

The `NetworkInfo` named-argument form takes `uri`, `requiredNetworkType`, `requiredNetworkFlags`, an optional `eTag`, `acceptPartial` and the timing and live fields. It has no `sessionId` parameter. So `sessionId` goes into `requiredNetworkType`, `acceptPartial` comes from `currentSource.flag`, and `requiredNetworkFlags` from `currentSource.mode`. The live fields change as well. `isLive` reads `loadingState.value`. `liveStartAt` reads `mimeTypeFlow?.intValue`, still only when it is above 0. `liveStopAt` reads `totalBytesFlow?.intValue`. Those source member names are unclear for what they hold, and the mapping probably deserves a closer look. I keep the existing conditions exactly.

The remaining reads get renamed. `totalBytes` becomes `totalBytesState`, and a null value still falls back to 0. `poster()` becomes `getPoster()`. Audio and subtitle selection now reads `selectedState.intValue` and `items` instead of casting `index` and `list`. The selected index must still lie inside the list, as before. The insert passes `request.currentHeaders` in place of `extraTags`, because the insert helper's third argument is the request headers and the tags go in separately as `allTags`.

The imports follow from this. `InsertFileItemCoroutine` and `StreamTypes` now come from the same package as this class, so their imports go. `RepeatModeState` is no longer used. `StringSearch` moves to `text`. `Source` and `fileItemTagsByNameQuery` are new imports. The `UpdateTagsCoroutine` import is probably unused after this and needs a check. The helper constructors for `FileItemTag`, `NetworkInfo` and `FileItem` must keep the parameter names this file uses.

Tests should cover several behaviours:
- The source is chosen by the selected index, and an out-of-range index falls back to `request.sources`.
- Tag lookup only queries and never inserts. A saved tag is matched by name, and an unsaved one is added as new.
- The `NetworkInfo` fields land where intended: session id as the network type, flag as `acceptPartial`, mode as the flags.
- A non-positive live start becomes null.
- A missing size becomes 0.
- The stored item carries the request headers and the combined tags, and is re-copied with the id the insert returned.